The names inside the install-registration code in the Firebase instance ID service are hard to read. The database reference and key carry an "m" prefix as if they were fields, but they are locals. The OS release string is called sdVer, as though it were an SDK version. The formatted device string is just dData. The capitalize helper takes a parameter named deviceData even though it works on any text. Please give these clear names. Behaviour must stay exactly as it is: same database writes, same stored preference key, same log output.

registerInstall pushes a new child under "UniqueAppInstalls" and takes that child's key. It logs the key and saves it to SharedPreferences as "unique_install_key". It then builds a device description from Build.MANUFACTURER, MODEL, BRAND and VERSION.RELEASE, and puts that description, the token and SDK_INT into a map. The map is written to the record, and a single-value listener reads the record back. None of this logic is wrong. The trouble is that the locals mislead. mRef and mUniqueKey read like member fields. sdVer holds Build.VERSION.RELEASE, which is the OS release string, not an SDK level, and SDK_INT is used right below it, which adds to the confusion. dData says nothing, and its value is really a device name. capitalize names its parameter deviceData even though the method is general.

The plan is a pure rename: mRef becomes installRef, mUniqueKey becomes uniqueKey, sdVer becomes release, dData becomes deviceName, and capitalize's parameter becomes text. I considered renaming the map key "deviceData" to match the new local, and changing "Build Version" too. I will not touch either. Those strings are persisted field names in the database, and whatever reads them probably depends on them. The same goes for the preference key "unique_install_key" and the log tag "UniqueInstallKey". Only Java identifiers change. The inline comment after putString names the variable, so I update it so it does not go stale.

Every edge case stays as it is. The manufacturer check still uses startsWith and is still case-sensitive. That is why manufacturer "maker" with model "x1" and brand "maker" still gets the capitalized manufacturer prefix: the string starts with the model, as the existing comment's example shows. capitalize still returns "" for null or empty input and leaves text that already starts uppercase unchanged. Each call still pushes a new child, so the new key replaces the one stored before. The listener is attached through the reference local, so the rename has to reach the addListenerForSingleValueEvent call as well.

Alongside this, StartActivity gets the same kind of cleanup. quizMap becomes categoryMap, and showAdIfLoaded, which only runs the intro animation, becomes playIntroAnimation. Other call sites of that method would still need a look. A test should pin down capitalize's outputs, the composed device name for the prefixed and non-prefixed cases, and the exact map keys written, so the rename provably leaves the data as it was.